When someone signs in, the playlists their account has saved should show up in the local library with all of their songs, in the same order as on the account. Today, saved account playlists may be missing after sign-in, or present without their songs.

The sign-in flow probably does not bring in playlists the account has liked. If it does, it may store only the playlist row, keyed by browse id, without its tracks. A saved playlist that opens empty looks broken. So sign-in needs to fetch the account's saved playlists and then fill each one's song list in order. Where that sync should hook in, and whether it should reuse the existing playlist-import path, still needs a look.

The test should pin down the end-to-end result, not any one step. First, mark PL_morning_coffee as liked through InnerTubeApi.likePlaylist. Then go through Account, Sign in, Sign in. Then wait until activity.database.playlistByBrowseId finds the playlist and playlistWithSongs returns exactly cl_copper_dawn, vh_salt_window, qt_tide_clock and cl_lantern_song. Comparing full lists checks order and catches duplicates. Waiting covers the sync running in the background after sign-in.